The daily large widget misbehaves after it is removed and placed again. If it was removed while showing a later city (the user had tapped the city name to move on from the first one), a freshly placed daily widget does not start over from the first city; it picks up where the old one left off. If a city has been deleted meanwhile, that position can point to the wrong city or to none. A newly placed daily widget should always open on the first city. Separately, we want it confirmed that widgets placed before the city list has ever run still show weather, and keep doing so after the app starts again and its update alarm fires.

Today `LargeAppWidgetDaily.onDisabled`, which runs when the last daily widget is removed, resets `cntDaily` to 0, sets `skipped` to true and clears `responseListDaily`. It leaves `cnt` alone. Tapping the city name on the daily widget moves it from Oslo to Chicago, so `cnt` is probably the position of the city being shown, and that position survives into the next placement. A new daily widget then starts at position 1 instead of 0. If Oslo has been removed in the meantime, position 1 no longer means Chicago, and the widget may show nothing useful.

The fix is to set `cnt = 0` in `onDisabled` alongside the other resets. `onDisabled` is where the provider already tears down its other per-instance state when the last widget goes, so that is the right place. I considered resetting in `onEnabled` or when a widget is created instead. That would split the reset logic across two callbacks. It would also leave the provider's counters inconsistent in the window between removal and re-placement. Keeping every reset in `onDisabled` means the provider is clean the moment it has no widgets.

The test has to reproduce the full sequence on the widget host. It places a daily widget with Oslo and Chicago saved and checks that it shows Oslo. It taps the name and checks that it shows Chicago. It waits for fetches to end, then removes the widget. That means deleting it from the shadow manager's `widgetInfos` map through `ReflectionHelpers`, and sending `ACTION_APPWIDGET_DELETED` with the widget id to the provider. The existing helper that removes the last widget of each kind probably delivers the disabled broadcast. The test then deletes Oslo with `WthrDAO.removeCity`, using the `_id` from `getCityLatLng().get(1)`, and places a new daily widget. It must show Chicago, now the first city. Before the fix, the stale `cnt` should make this fail.

The class comment currently says the widgets are used after the app has run once, because that start stores the API key the widgets send. I want a test that covers widgets placed before the city list has ever run, so that comment no longer describes the scenario and should just describe the widgets on the host. The new test turns location off, saves Oslo and Chicago, and places all three widgets. It checks that each shows Oslo and that its weather view becomes visible: the temperature on the small and large widgets, and the daily row on the daily widget. It then runs the city list, calls `WthrApplication.onCreate` to stand in for a fresh start, lets fetches end, fires every scheduled alarm, and checks Oslo's weather again. That pins down that a restart plus the alarm broadcast repaints the widgets rather than blanking them.

A shared helper is worth adding, because both halves of that test wait on the same thing for three widgets. It takes the widget ids, checks the city name per kind, and uses `Waits.until` for visibility. The wait after firing the alarms is trivial, but it gives the broadcasts a chance to be handled before the assertions run.

An edge case to keep in mind is that `cnt` may be shared by more than one widget instance. If so, resetting it only when the last daily widget goes is correct and must not affect other kinds of widget. The small and large providers may keep similar counters, and those still need a look. The tests above only assert on the daily widget's re-placement.